The remote configuration model cannot hold several settings that publishers already put in their configuration, so they are dropped when it is parsed. Publisher restrictions on IAB vendors' purposes, the notice position (bottom sheet or popup), the order and grouping of purposes in the preferences screen, and some preferences texts (app name, a bulk action on purposes, and a "view all purposes" label) are all lost. As a result, the vendor repository cannot apply restrictions and the preferences UI cannot lay out or label purposes as the publisher intends. The model should read these values and expose them, with sensible defaults when a value is absent.

Today the Configuration class maps the IAB section of the vendors config with only enabled, updateTimeout and updatedListRequired. NoticeConfiguration holds only content. PreferencesConfiguration holds only its texts, and PreferencesTexts stops at textVendors and subTextVendors. Gson ignores any JSON key that has no field, so restrictions, position, categories and the new text maps never reach the SDK. The vendor repository now builds its vendor set and passes iab.getRestrictions() into PublisherRestrictions. The purpose list view model works from the preferences categories. Both therefore need these fields on the model.

I'm adding plain Gson-mapped fields with getters, in the same style as the existing ones. restrictions is a List of the existing nested Purposes.RestrictionConfig and defaults to an empty ArrayList. That way the repository can iterate it with no null check when a config has no restrictions, and Gson keeps the initializer when the key is missing. categories gets the same treatment: a List of PurposeCategory defaulting to empty. I could reuse a map keyed by purpose id, but the purpose is order and grouping, so a list fits better. position is a String defaulting to "popup". Its doc comment says "bottom" means a bottom sheet and any other value means a popup, so an unknown value falls back to the popup rather than failing. I'm leaving it a string rather than an enum so that Gson doesn't turn an unknown value into null. The three new text maps follow the existing text fields and have no default, so they can be null. Callers should probably treat them like the other translatable texts and handle a missing value.

One edge case: if the JSON has an explicit null for restrictions or categories, Gson will set the field to null and override the default. Whether that needs guarding is worth a look in the consumers. The new imports are needed too: PurposeCategory, ArrayList and List.

Tests should parse a config with all the new keys present and check each getter. They should also parse one without the keys and check that getRestrictions() and getCategories() return empty lists, that getPosition() returns "popup", and that the new text maps are null.